The offer counts on the home page are inflated in several cases. With no date period (the "all" view), the "sent" count includes every offer, even those whose letter was never sent. When a period has no sent letters, or no approval bills for the "applying" count, the date limit is silently dropped and all offers are counted instead of none. In the "all" view, the "pre-apply" count also includes offers with an empty applicant whatever their status. These numbers should count only offers that really match, so that the dashboard can be trusted.

Today `sendHandle` only looks at offer letters when `datePeriodEnum` is non-null. With no period, which is probably what the "all" period code maps to, it adds no letter condition at all, so every offer that passes the other conditions counts as sent. With a period, it asks `getOfferLetterIdListHandle` for letters sent in that window whose reply status is pending, timed out, accepted or refused. If that list comes back null or empty, it adds nothing either. So an empty period falls back to "everything". `applyingHandle` has the same fallback: the status condition stays, but if no approval numbers turn up for the period, the `offerauditno` limit is simply skipped.

For both handlers the fix is to always add the IN condition, and to give it `Collections.emptyList()` when the lookup yields nothing, so the filter matches no rows. I prefer this to returning a zero count early. The handlers only shape a `QFilter` that the caller counts, so an early return would mean threading a special case back up. I still need to check that `QFilter` turns an empty IN list into a condition that is always false, not one that is dropped or throws. I'll keep the null return from `getOfferLetterIdListHandle` and map it at the call site, and I'll update its comment to say what an empty result now means.

For the no-period case, `sendHandle` should not skip the lookup. It should call `getOfferLetterIdListHandle` every time. That helper must then cope with a null period. Today it builds the filter by starting from `getDateFilterHandle(datePeriodEnum, "sendtime")`, which is only safe because it is never called with null. I'll start it from the `replystatus` IN condition and AND the `sendtime` window on only when a period is given. "All" then means letters sent at any time with one of those reply statuses, which is what "sent" should mean. `applyingHandle` keeps its period check, so with no period only the status condition applies there.

`preApplyHandle` has a separate ordering bug. It ANDs the status condition first. Then, in the `isAll` branch, it ORs on `applicant` being null or 0. Because of that order, the status ends up inside one side of the OR, and any offer with an empty applicant counts as pre-apply whatever its status. I'll move the status condition so it is applied after the applicant ORs in the `isAll` branch. In the other branch I'll add it directly, since that branch has no OR and the result there stays the same. The applytime/createtime date filter in the `isAll` branch is untouched.

Edge cases: a period with letters that exist but all have a reply status outside the four listed should now give zero sent, not all offers. A null `datePeriodEnum` in `applyingHandle` still skips the audit-number lookup. I should also check that the reassignment `qFilter = qFilter.or(...)...` still ends up modifying the same filter the caller holds. The `and` calls after it rely on that, just as they did before.

The existing home page test has offers for today and expects preApply 1, applying 1, alrSend 1. It should keep passing. I'll add two checks. With `datePeriodCode` "all", alrSend should be 1, so only the offer with a sent letter counts. With `all` true and a given `busunitId`, two offers with a null applicant, created today, with different statuses, should give a preApply count of 1, not both.